In the movie category drawer, the category list does not scroll to the preselected category when the drawer first opens, so the current selection can be off screen. Focusing a category row also does not reliably select it or respond to focus requests. Selection should be visible from the start and should follow focus.

The scroll effect launches in the composable's coroutineScope and only calls animateScrollToItem when the index is non-negative and below categoryListState.layoutInfo.totalItemsCount. Before the first layout that count is still 0, so the initial selection is dropped and nothing retries it. I want to bound the index by categories.size instead, since that is the data the list is built from. As I understand it, animateScrollToItem waits for the pending layout before scrolling, so that looks like the right place for the wait. An index of -1 must still skip the scroll.

The row's Box applies focusable() before focusRequester(itemFocusRequester) and onFocusChanged. I believe those modifiers act on the focus target that comes after them in the chain, so this order probably leaves them without the row's own target. Then the requester does not focus the row and the callback never sees it gain focus. Putting focusable() after both fixes this. A test should check that an initial valid index scrolls into view, that -1 does not scroll, and that focusing a row calls onCategorySelected with its id.